The Little Prince item (the_long_travail:little_prince) can't be obtained by breaking poppies, though the item is meant to come from picking them. Breaking a poppy should sometimes drop it, with the chance set by the numeric config entry "prince.poppyChance". Bad luck must not block progress, so the 600th poppy broken should always drop exactly one, even with the chance at zero. Earlier poppies should drop nothing when the chance is zero, and the poppy should still break normally and leave air. This gives every player a reliable way to get the item.

I need a hook on the poppy-breaking path that does two things. It rolls against the "prince.poppyChance" value from BoundlessItemsConfig.NUMBERS. It also keeps a running count of poppies broken so the 600th break always yields one little_prince. Vanilla loot tables can't carry a per-player counter, so a loot-table entry alone won't do. I'll add one more mixin at the break site. That raises the applied-mixin count the start test checks in boot output from 23 to 24, and that assertion has to change with it. Where the counter lives, per player or elsewhere, and whether it resets after the guarantee fires, still needs settling when I write the hook. The test only exercises one sequence from a fresh state.

The edge cases are the boundary and isolation. The first 599 breaks must produce nothing with chance 0.0, and exactly the 600th must produce one. The normal break has to go through: the block reports broken and the position becomes air. The drop is reported only as the little_prince count, not double-counted. The chance config is a shared ModConfigSpec.DoubleValue, so the test must restore its prior value in a finally block. The test must also remove any ItemEntity spawned around the break site so later tests in the shared TestHost world aren't affected.

The test in BoundlessJobsTest pins this down with the existing TestHost commands. It sets the chance to 0.0 and moves to 9600 64 8. It then places and breaks a poppy at 9601 64 8 599 times, asserting the break output never contains "dropped". On the 600th it asserts "broke minecraft:poppy: true" and "dropped 1 the_long_travail:little_prince", and that the block state there is air. Using chance zero removes randomness, so the test measures only the guarantee.